The request view model's loading, error and finally hooks pass the caller's raw result upward, so a missing hook or a null result comes out as null, not as a clear yes or no. Each wrapped hook should report a definite true or false, with only an explicit true meaning "handled".

In the wrapper's three hooks, I build a fresh ViewModelDsl from apiDSL, invoke the caller's callback (dsl.onError, dsl.onFinally, and the one that decides about showLoading), and store the result in handled, which is a nullable Boolean. The defaults already use the rule that only true suppresses them: showLoading, postError and hideLoading run whenever handled != true. But each lambda then returns handled itself, so a caller with no hook, or one returning null, passes null upward. Whatever consumes these hooks probably wants a plain Boolean, and null there means something different from what the comment intends.

My fix is to return handled == true. That makes the returned value agree with the condition the defaults already use, so null and false both count as not handled. I prefer this over changing the default branches or pushing null handling into the consumer, because the rule is then applied in one place. The declared return types of these hooks, and any code that reads their results, still need a look to confirm they accept a non-null Boolean. A test should check, for all three hooks, that a missing callback, a null result and false each return false and run the default, and that true returns true and skips it.